The role request screen freezes while it loads the list of requestable roles. The fetch runs on a background dispatcher, but the main thread blocks waiting for it to finish before the form appears. If the source is slow, the UI hangs and users may hit an "app not responding" state. The screen should open right away and stay responsive. The options should appear, and the matching role should be preselected, once the data arrives. When the list is missing or empty, the existing non-cancellable error dialog should still appear, and its OK button should still leave the screen.

Right now, after `viewModel.createEditorData(isExistingRole)`, the fragment calls `runBlocking(Dispatchers.IO)` around `viewModel.getRolesListForRequest()`. That hands the work to the IO dispatcher, but `runBlocking` still parks the calling thread, which here is the main thread, until the work is done. So the fetch does run off the main thread, yet the main thread is stuck anyway. That stall is the freeze. After the fetch, the code branches. A null list or an empty `list` shows the non-cancellable AlertDialog, whose OK button calls `FragmentHelper.popBackStackIfNeeded`. Otherwise it fills `optionAdapter` and, if `role` is set, selects the spinner index whose option name equals `role.value`, but only when `indexOfFirst` returns 0 or more.

My fix is to launch a coroutine on `viewLifecycleOwner.lifecycleScope`, do the fetch inside `withContext(Dispatchers.IO)`, and run the existing branching after it returns, back on the main dispatcher. I pick the view lifecycle scope over the fragment's own `lifecycleScope` on purpose. `binding.countrySpinner` and the adapter belong to the view. If the view is destroyed while the fetch is running, the coroutine has to be cancelled, not resumed against a dead binding. I could push the loading into the view model and expose it through LiveData or a flow, and that may be the better long-term design. It would be a much larger change, though, and I would have to look at how `getRolesListForRequest` is used elsewhere. Keeping the logic in place changes the threading only, and the behaviour stays the same.

There are edge cases. The form can now render before the options arrive, so the spinner is empty for a moment. Any code after this block in the view setup that assumes the adapter is already filled needs checking. `requireActivity()` in the dialog code now runs later, but under view-lifecycle cancellation the fragment should still be attached at that point. The dialog click handler runs later still, and it calls `requireActivity()` too. The `rolesList!!` inside the else branch is still valid, because that branch only runs when the list is non-null and not empty. The import of `runBlocking` gets swapped for `withContext`, and `launch` is already imported.

Tests should cover the three outcomes after the coroutine completes: a null result and an empty list each show the error dialog, a matching role selects the right spinner position, and a role with no match leaves the default selection. A further test should check that `onViewCreated` returns without waiting for a slow repository, and that destroying the view mid-fetch does not crash.